Turning on auto-login in the settings screen saves only the on/off flag, so the app has no stored password to sign the user back in with later. While auto-login is on it should keep the current login password, and switching it off should clear that stored password.

Today the shared onCheckedChangeListener in Setup tells the two switches apart by identity. For loginSwitch it writes only the "isAutoLogin" flag to the "sacms" preferences. For soundSwitch it writes "isSound" and also sets Constants.isSound. Nothing records the password that an automatic login would need. AccSetupPage has the same listener, so both screens need the same fix, or the result depends on which screen the user toggled from. I will store "loginPassword" right beside the flag. It gets Constants.userPassword when the switch goes on and an empty string when it goes off, so a password never outlives the setting. The doc comment needs updating to say this.

One edge case needs a look: Constants.userPassword is probably only filled once a login has succeeded, and that should hold whenever this screen is reachable. I still need to confirm it. A test should pin that a plain login without auto-login leaves "loginPassword" empty. If feasible, a second test should check that toggling the switch stores the password and then clears it.